In the audit record list, a rejected entry with no remark shows a blank reason instead of the "没有原因" fallback. Approved ("2") rows can also show a leftover remark area when scrolling. Rejected rows should always show a reason, and approved rows should never show the remark.

In the adapter's getView, state "3" makes holder.remark visible and picks the reason text by checking whether "" + getRemark() equals "". When getRemark() returns null, that concatenation yields "null", which is not empty. The code then falls into the else branch and passes null to setText, so the reason is blank rather than the fallback. I add an explicit null check before the empty-string test so null and "" both get "没有原因". I keep the existing concatenation test instead of rewriting it, to keep the change small.

Case "2" clears the state text but never touches holder.remark. Because list rows are recycled, a row that was visible for a rejected item keeps its remark when reused for an approved one. Setting holder.remark to GONE there fixes that. The remaining branches of the switch probably need a look for the same recycling issue.

Tests should cover four things: a rejected item with a null remark, one with an empty remark, and one with real text, plus an approved row reusing a view from a rejected row.